The ingest page type that every pull returns is named PlacePullPage, and the team wants it renamed to GithubPullPage across the codebase. The GitHub client's pullPullRequest and emptyPull, the Jira and Google clients, the Google pull closures and GoogleIngestService all use it, so each must switch to the new name. Nothing should change at runtime: the same fields, the same values and the same nullability at each call site.

Today the data class PlacePullPage in the ingest package holds status, placeId, title and the rest. It is built by GithubAPIClient (emptyPull, the early return in pullPullRequest when a checkpoint has no new events, and the final return), by JiraAPIClient.pullIssue and its emptyPull, and by GoogleAPIClient's pullGmailThread, pullChatSpace and pullDoc. It also appears as the return type of the Gmail, Chat and Docs pull closures and in the pull parameter of GoogleIngestService. I plan a plain rename of the class itself, not a typealias. A typealias would leave two names for one type, and call sites would drift between them.

The rename has to be exact. Jira's emptyPull and Gmail's fallback pass arguments by position, so the field order of the data class must stay as it is. Chat and Docs return a nullable page, and the closures and GoogleIngestService must keep that nullability. The closures that return a non-null page stay non-null. The class's doc comment describes it as covering PRs, issues, mail threads, chat spaces and docs. I leave that text alone here, though it may be worth revisiting later. Other callers probably still import ingest.PlacePullPage, such as other ingest services and tests, and I still need to search for them. I also need to check whether anything depends on the class name at runtime, for example serialization or logging. The main check is that the project compiles. Existing pull tests should pass unchanged, confirming that the field values produced for each place kind are the same.